When the reasoning-streaming client builds its event source, the underlying request or stream opens straight away, even if nothing ever runs the source. An unused source then holds a stream permit. The call should start only when the source is actually run.

Right now both branches wrap a Future in Source.futureSource. In the non-streaming branch the Future comes from send("reasonStreaming", ...), and in the streaming branch it comes from openStream(activityId, body, progress, text). Those Futures get created as soon as the events value is evaluated, not when the stream is materialized. So the HTTP call, and in the streaming case the permit it takes, begins eagerly. If a caller builds the source and then drops it, or it is never materialized, the permit stays held. Switching both branches to Source.lazyFutureSource with a thunk puts off the call until materialization. The result is mapped to NotUsed just as before.

I change both branches so they act the same way, even though only the streaming path is described as holding a permit. A comment at the streaming branch records why. Each materialization now calls the thunk again, which means running the source twice sends two requests. That is fine as long as callers materialize it once, but it still needs a look. A test should check that building the source without running it starts no request and takes no stream permit, and that running it still emits the Response and Usage events.